The mine screen's banner adapter still refers to MineFragment's old banner item type and its imageSourceValue property. Now that the fragment's banner model is being renamed and reshaped, the adapter has to follow so the mine page's activity banner still compiles and shows its images.

Today MineBannerAdapter extends BannerImageAdapter typed on MineFragment.BannerItem. In onBindView it loads data.imageSourceValue through Glide.with(holder.itemView), applies the shared bannerOptions, and puts the result into holder.imageView. The fragment is changing its nested type to MineActivityBannerItem, and its bannerItems list now uses that type. So the adapter's constructor parameter, its generic argument and the onBindView signature all have to name the new type. Otherwise the fragment can't pass its list in, and the override no longer matches.

The image field on the new item is named imageSource, so the Glide load reads that instead of imageSourceValue. I still need to check that it holds the same kind of value Glide accepted before, probably a URL string or a resource. Nothing else in the binding changes: same options, same lifecycle owner, same target view. A quick check is enough: build a fragment with a few banner items and confirm each page loads its imageSource.